The tab selection listener reads and drives tabs through single-letter members (tab.c, tab.a, tab.b, and a c(...) call on ViewPager2) whose meaning is unclear. That makes the code hard to follow and easy to break. The listener should use the tab and pager APIs' named properties for custom view, text, position and current item. Behaviour must stay the same for every tab kind.

TabSelectionListener switches on kind. For kind 0 it finds the tab's custom view, shows or hides the R.id.new_tab indicator and recolours titleTxt. For kind 1 it sets ShortsFragment's selectedCategory from the tab's text and refilters the shorts list. Kind 2 moves a ViewPager to the tab's position, and the else branch moves a ViewPager2. All of this goes through tab.c, tab.a and tab.b and ViewPager2.c(...), which give no hint of what they mean. I want to replace them with customView, text, position and the currentItem setter, which hold the same values. I'm not rewriting the listener. The null handling stays as it is: customView is still read with safe calls. A null text still becomes the string "null" through toString, which keeps only items whose category contains "null" as a substring, probably just as before.

The same clean-up reaches PrivateFolderTabHelper. There, assigning tab.customView should make the separate tab.e?.d() refresh unnecessary, because the setter probably updates the tab view itself. I still need to confirm that. I also need to check whether assigning currentItem on ViewPager2 scrolls the same way the old c(...) call did. A test should select and unselect a tab for each kind. It should assert the indicator's VISIBLE/INVISIBLE state, the title colour, the filtered shorts list for "All" and for another category, and the pager's current item.